The premium/purchase settings screen refers to each feature's identifier through a field called `sku`. Other parts of the app reach the same identifier under different names, such as `id` and `productId`. One identifier living under several names makes the unlock, bundle and purchase code hard to follow, and it invites mistakes when someone compares values taken from different places. The screen should use the single, consistent name for the feature identifier that the rest of the app uses. Behaviour should not change: the same purchase rows, titles, logged events and unlock checks as today.

Right now the premium settings screen reads `.sku` on every feature-like object it handles. That covers `unlockFunctionProduct` in the monthly purchase click and the title update, each `child` and `parent` when counting locked bundle members and setting the bundle title, and `listener` inside the `ListenerPreference` click handler. It also covers `settingsState.inAppInfo` when deriving `productSku`, and both `inAppInfo` and `appSettings.noAdsFeature` in the `hideThreeDaysUnlock` comparison. The value goes to `SettingsHelper.toPrefKey` for analytics, to `SettingsHelper.purchaseProduct`, to `updatePreferenceTitle`, to `isUnlocked`, and to `stripDiscountSuffix`.

The problem is only one of naming. `AppSettings` already takes its arguments as `featureId` in `containsFeatureId` and `isInUnlockedBundle`, and its own loops are moving from `.id` to `.featureId`. `WakeupShow` moves from `.productId` to `.featureId` for `noAdsFeature` and `weatherFeature`. So the identifier on `LaunchOptions`, `ParentItem` and the in-app info object is being settled under one field name, `featureId`, and this screen has to follow or it will no longer compile.

I could add a `sku` getter or keep `sku` as an alias of the new field to shrink the edit. That would keep two names for one value, which is the confusion I'm trying to remove, and a later reader still couldn't tell whether they mean the same thing. A plain rename at every read site is cheaper to reason about. The local variable `productSku` and the `autoDiscountSku` argument can keep their names for now. They hold strings passed on to the billing calls, so renaming them is a separate cleanup and not needed here.

I have to watch that nothing but the name changes. Each call should pass exactly what it passed before. `toPrefKey` keys the logged event, `purchaseProduct` receives the same identifier, and `isUnlocked` is called per child with the same preferences. The `stripDiscountSuffix(...).equals(...)` check must still compare the in-app identifier against the no-ads identifier with the suffix stripped, read from the same objects. In the `ListenerPreference` handler, each bundle row must keep buying its own bundle through `listener` rather than `productSku`, as the existing comment says. The rename must keep the reads on `listener`. The order of reads around `productSku` and the suffix step stays as it is, so the later logging, purchase and three-days checks see the same string.

Other places that still read `.sku`, `.id` or `.productId` on these types need a look across the project, for example the `SettingsHelper` code and wherever `LaunchOptions` and `ParentItem` are built or serialized. `AppSettings` implements `Serializable`, so I need to check whether a renamed field could affect any stored serialized state before I rely on the rename being purely internal.

For tests, the strongest check is that the screen builds against the renamed model. Beyond that, a test should pin down that clicking the monthly row and a bundle row logs "my_google_purchase_show" with the same pref key and starts a purchase for the same identifier as before. It should also confirm that the bundle summary counts the same number of locked children, and that the three-days unlock row is hidden for the no-ads product exactly when it was before.